Two bugs need fixing. When migrating a stored image, the old plaintext file is deleted on API 26+ even if writing the new copy failed, so a failed migration can lose the user's image. Separately, the color-to-string helper drops leading zeros, so green comes out as "#ff00" instead of "#00ff00". That gives wrong colors wherever the string is used. Both should behave correctly.

The migration path decodes the old file into a bitmap and hands it to saveToInternalStorage, then on API 26 and up calls Files.delete on the original. The save method catches any exception from compress and only logs it with Timber.w, then goes on to return the directory path anyway. The caller cannot tell success from failure and deletes the source regardless. I want the save method to return null from the catch block. The migration code then keeps the returned path and deletes only when it is non-null and the SDK check passes. I still need to check the other callers of saveToInternalStorage. Some may store the path unconditionally and now have to handle null, since loadImageFromStorage depends on that stored path. On older devices the file stays on disk anyway, so nothing changes there. A test should force the write to fail and assert that the original file still exists.

formatStringColor masks off alpha and passes the result to Integer.toHexString, which does not pad. Any color whose red byte is below 0x10 comes out with fewer than six digits. Formatting with "#%06x" under Locale.US fixes this: it always gives six lowercase digits, and the fixed locale keeps the output stable. Test it with 0xFF00FF00, which should give "#00ff00", and with a full-width color, which should be unchanged. I'll update both comments to describe the new behavior.